In the hospital view screen, the field that holds the loaded floor-plan drawable has a cryptic name, `mdown`, that says nothing about what it stores. Anyone reading the loading code in onCreate or the bitmap cleanup in onDestroy has to work out its purpose from context. It should get a descriptive name that makes clear it is the floor image. Behaviour must not change.

Today the activity loads `R.drawable.bg_hospital_floor` through `BitmapUtils.loadDrawable` into a `BitmapDrawable` field called `mdown` and hands it to the injected `ImageView`. Only after that does it attach `PhotoViewAttacher`. In `onDestroy`, after `super.onDestroy()`, it recycles the underlying bitmap if the drawable is non-null and its bitmap is non-null and not yet recycled, then nulls the field. The name `mdown` is unclear. It doesn't match the drawable resource, and it carries an `m` prefix even though it is the only such field besides `mAttacher`. I'm renaming it to `floorDrawable` so it matches `bg_hospital_floor` and says what it holds.

This is a pure rename inside one class. The field is private, so nothing outside the class can reference it, and a project search should confirm no reflection or string-based access exists. The order has to stay exactly as it is: load, set the drawable, then attach, and in `onDestroy` the null and recycled guards plus the final nulling. I'm leaving the `m` prefix on `mAttacher` alone to keep the change small. No new test is needed. A quick manual run should still show the floor image, pan and tap-zoom should still work, and leaving the screen should not crash.